Journal entries can't be handed between screens or kept across configuration changes. The model is a plain Gson object, so it can't go into an Intent extra, a Bundle or saved instance state. Screens have to re-fetch the entry or pass loose fields around. The model also drops the server's "savedAt" timestamp, so the app can't show or use it. A journal entry, including its photos, profile, photo and attached video, should travel intact through Android's parcel mechanism. Its "savedAt" value should be kept when the entry is parsed from JSON.

Today JournalEntry is a plain data holder. Its fields carry Gson @Expose/@SerializedName annotations and it has a no-arg constructor plus getters and setters. Nothing lets it be written to a Parcel. That is why entries can't be put into Bundles or Intents. The JSON payload also carries a "savedAt" string that the class has no field for, so Gson silently discards it.

I'll make the class implement Parcelable by hand. Serializable would be less code, but it is slower. It would also drag every nested type into Java serialization. The related models, JournalComment and Video, are being moved to Parcelable in the same way, so the pattern stays consistent. The nested objects decide what else has to change. The photos list is rebuilt through Photo3.CREATOR and the single photo through readParcelable, so I need to confirm Photo3 is Parcelable. profile is read as a UserProfile parcelable, which I still need to check. Video is not Parcelable yet, so it gains its own implementation covering id, url, thumbnail and caption. I'll add the savedAt field with the same Gson annotations, a getter and setter, and include it in the parcel.

The edge cases are mostly about nulls and ordering. numReplies, numAmps, amper and draft are boxed types that can be null from JSON, so I'll write them with writeValue/readValue, which keeps null. Plain readInt would turn null into a crash or a zero. offset and commentOffset go through writeInt/readInt. If either field turns out to be boxed rather than primitive, a null would throw on write, so I should confirm their types. writeTypedList and createTypedArrayList handle a null photos list. writeParcelable and readParcelable handle a null profile, photo or video. The read order in the Parcel constructor must match writeToParcel exactly, with savedAt last on both sides, or every later field shifts.

A test should round-trip a fully populated JournalEntry through a Parcel and compare every field, including savedAt, the nested Video and the photos list. It should also round-trip an entry whose boxed fields, list and nested objects are all null, to prove they come back as null. A Gson parse of JSON containing "savedAt" should confirm the value now lands in getSavedAt. The same round-trip check belongs on Video and JournalComment.